Sharing a sticker pack to Facebook from ShareHelper does not work because the class still goes through a separate launcher wrapper, uses builder calls with unclear single-letter names, and refers to a storage path constant that no longer matches the file utilities. The goal is for link shares and photo shares to open the Facebook share dialog again and for the share cache folder to resolve correctly, so users can post packs.

Today ShareHelper builds the share cache directory from FileUtils.EXTERNAL_PATH plus "stickers/.share". The link share builds a ShareLinkContent with the unclear methods p and h, and both the link and photo paths hand their content to ShareDialogLauncher.show. The surrounding code is moving off these helper wrappers and old names and onto the real APIs. Other classes in the same effort already switch to calls like UriUtils.parseUri. So this file probably no longer matches what the Facebook SDK and FileUtils expose. The fix is to use the SDK directly: ShareLinkContent.Builder with setQuote for the "Tap to download stickers" text and setContentUrl for the parsed URL, and ShareDialog.show for both link and photo content. The cache path should read FileUtils.externalPath. I'd rather call the SDK than keep a wrapper, because the wrapper adds nothing here and keeping it means maintaining a second API.

The try/catch blocks around both share paths stay as they are. The link path ignores any exception, and the photo path still logs through Logger2. So a missing Activity cast or a decode failure behaves the same as before. I still need to check that externalPath is the current name in FileUtils, and that no other caller depends on ShareDialogLauncher before I drop the import. A test should confirm that the link content carries the quote text and the parsed content URL, and that the cache file lands under the expected stickers/.share folder.